When the "no internal reconciliation" option is ticked, the auto-reconciliation report shows pairs that the main filter should exclude. For example, it shows B against an org that is neither a chosen opposing org nor below B. The report should keep the scheme, org and opposing-org restrictions and only drop internal pairs on top.

Today, when `nointernalrecon` is true, the plugin builds the condition by gluing `" AND " + internalFilter` onto `filterCondition` with no grouping. The internal-recon condition from `buildInternalFilterCondition` probably contains an OR. Operator precedence then splits the whole expression at that OR, so a record matching one branch bypasses the base filter entirely. The fix is to wrap the internal condition in parentheses when appending it. I could instead change `buildInternalFilterCondition` to return a self-contained clause. Grouping at the point of combination is simpler and protects against whatever that method returns later.

In the test I add a record for B (102) against E (105) and run with org=102,105, oporg=101 and nointernalrecon=true. The test should pin down two things. No row should have E as the opposing org. B's row against A should still show owncreditamt 300 and oppdebitamt 200, so the legitimate pair is unaffected.